ShareFile in GmailUtils rejects content URIs. Because it treats every path as a local file, a content:// link from a gallery or a provider gets the "File not found for sharing." toast and is never shared. Content URIs should be passed through to the share intent, with the right MIME type, and missing local paths should still show the toast.

Right now ShareFile adds "file://" to anything that lacks a file:// or content: prefix and then parses it. After that it always runs new File(uri.getPath()).isFile(). For a content URI the path is something like /images/photo.jpg, and no file exists there on disk, so the check fails and we fall through to the toast. The prefix handling already allows content URIs; only the existence check blocks them. I can't check a provider URI against the filesystem, so I'll skip the file check whenever fileUrl starts with "content:". Every other path keeps the isFile test, so directories and missing files still go to the toast. The MIME type still comes from the text after the last dot, so photo.jpg should still give image/jpeg.

In GmailUtilsTest I'll add a case that shares a content URI that has no backing file. It should assert that EXTRA_STREAM equals the parsed URI unchanged and that the intent type is image/jpeg. The existing test for a ".missing" path and its toast stays, to show that local files are still checked.